The generated ckw web service clients and servers (Gt, Fc, Ds) have one fixed internal address built in. That makes them impossible to run or test anywhere else, such as locally or on another port. The address should be configurable at launch, with a sensible local default.

Today the static initializer of GtConvertDataService builds WSDL_LOCATION from a literal URL that points at one fixed internal host on port 89. Its siblings FcConvertDataService and DsConvertDataService do the same, and the *_Server classes publish at that same literal. So any client or server run off that network either fetches a WSDL that cannot be reached, or fails to bind. I'll read a system property, ckwWebService.address, and fall back to a localhost base on port 89. Each service then appends its own path and "?wsdl". That way client and server share one setting rather than each having its own. Passing the address through constructors would not help, because the generated code reads WSDL_LOCATION statically.

If the property holds a bad URL, MalformedURLException is still only logged at INFO and the location stays null, so I'll update the comment to speak of the address rather than the literal. The wsdlLocation attribute on GtConvertDataHandleImpl still names the old host. It probably has to go so that publishing builds the WSDL itself. A test should start each Server main on a free port and then run the matching Client main with the same property. It should check that wsInfo gets called.